When the saved catalog file cannot be read or parsed, CatalogSync falls back to an empty set of entries through a custom project-local empty-map singleton. The fallback should use the standard Kotlin empty map instead, so the catalog code stops depending on that separate collections class.

Right now CatalogSync reads the catalog file through FileText.readText and parses it with CoroutineSupport.parseCatalog. Any exception is caught and entries is set to EmptyMapping.INSTANCE, which comes from a separate collections package. Right after that, the code casts catalog.entries to Map and reads its size. So whatever empty value I use only has to behave as a read-only Map with size zero. kotlin.collections.MapsKt.emptyMap() gives exactly that. Using it lets me drop the collections.EmptyMapping import and use the standard library instead of a one-off singleton.

Other code may compare entries against EmptyMapping.INSTANCE by identity, or try to mutate the fallback map. That still needs a look, and EmptyMapping itself may be removable elsewhere. A test should force the parse to fail, for example with a corrupt or missing file, and check that the sync completes with an empty catalog and a size of zero rather than throwing.